The decoder that unpacks compressed seismic frames extracts bit fields using a mix of named mask constants and bare hex literals such as 0x3fffffff, 0x7fff, 0x3ff, 0x3f, 0x1f, 0xf and 3. Sometimes the same mask appears both ways within a few lines, which makes it harder to check that each field width is right and invites drift if one copy changes. I want every field extraction to go through the class's named masks consistently. Decoded sample values must stay exactly the same for every packing case.

The decoder reads a control word and uses it to fill `compression_flag` two bits at a time, from flag 15 back to flag 0, with an unsigned shift. Each data word is then unpacked by its flag and, where relevant, by the top two bits `dnib`. The packings are one 30-bit value, two 15-bit values, three 10-bit values, five 6-bit values, six 5-bit values and seven 4-bit values. The code already computes `dnib` with `MASK2`, and the class declares `MASK15 = 0x7fff`. Yet the lines that pull out each field use raw literals. So the same idea is written two ways, and a reader has to count hex digits to confirm that, say, `0x3ff` really is ten bits.

Nothing is broken in behaviour. The problem is readability and the risk of a silent mismatch. I will swap each literal for the mask whose name states its width: `MASK2`, `MASK30`, `MASK15`, `MASK10`, `MASK6`, `MASK5` and `MASK4`. Before relying on them, I need to confirm that each one is declared in this class with exactly the value it replaces. MASK30 must equal 0x3fffffff, MASK10 0x3ff, MASK6 0x3f, MASK5 0x1f, MASK4 0xf and MASK2 3. If any is missing, it needs a declaration next to `MASK15`. A wrong value here would corrupt every sample of that packing. Since these are compile-time `static final int` constants, the compiled arithmetic is unchanged.

I am deliberately leaving the sign-extension logic alone. The thresholds (536870911, 16383, 511, 31, 15, 7) and the OR patterns (0xc0000000, 0xffff8000 and so on) could also be derived from the masks. Doing so would turn a pure rename into a rewrite of the sign handling, and the per-line comments already explain those numbers. Keeping the scope tight makes the edit easy to verify by eye.

Edge cases all come down to value equality. All-ones fields must still sign-extend to -1. The largest positive value in each width must stay positive. The 30-bit case must still sign-extend through its explicit threshold rather than relying on arithmetic shift. The unsigned shifts stay as they are, so high bits from the control word cannot leak into later flags or fields.

A test should decode hand-built frames covering each flag value and each `dnib` sub-case. It should check the exact integers, including all-ones fields (-1), maximum positive fields and mixed signs within one word. It should also confirm the result matches the output produced before this cleanup.